The mobile monitoring plan screen no longer builds. The shared helpers it relies on, for paged list requests, one-off service calls, end-of-list messages and the date selection listener, have been renamed or moved in a project-wide cleanup, and this activity still points at the old names. Other list screens have been brought in line already. This one should follow so the project compiles again, without any visible change: pull-to-load still fetches the next page or shows the end-of-pages message, pull-to-refresh still reloads from page 1, and the filter panel still loads its options.

Today the activity imports DateSelectListener from the weight.picker package and calls three helpers by their old names. In the load-more callback, when page is null or page.isHasNext() is false, it shows R.string.endpage through AppUiUtils.showMessage and calls refreshLayout.e(). Otherwise it calls ServiceRequests.queryPage for "MonitoringPlanLineQuery" with page.getCurrentPage() + 1. The refresh callback calls the same method for page 1. When the filter loads, it sends ServiceRequests.callService "findQueryFilter" with "MonitoringPlanLine" and an empty JSONObject. The helper layer now exposes findDataListByCondPage, invokeService and AppUiUtils.showToastRes, and the listener lives as DatePickerDialog.DateSelectListener, so each of these references has to be updated.

I am keeping this a rename only. The arguments, page numbers, query name, queryParams, monitoringPlanList and handler all stay as they are, and so do the null-or-no-next check and the e() call. That way the handler's rule of clearing rows when page 1 arrives keeps working. I could add a thin local wrapper around the old names, but the other screens in the same cleanup call the new names directly, so a wrapper would only keep the old vocabulary alive. For the message I use showToastRes, which takes a string resource id. MobileBuildListActivity passes R.string.endpage to AppUiUtils.showToast, so I should check that the two AppUiUtils overloads behave the same for a resource id.

The classes that implement or pass a DateSelectListener probably also need to agree on the new nested type, and that still needs a look. Any other caller of the old names in the rest of the project must move too, or the build will keep failing. A test should show that the activity compiles. It should also show that load-more with no next page shows the end-of-pages message and stops loading without a request, that load-more with a next page asks for the current page plus one, that refresh asks for page 1, and that the filter request still goes out with the class code and an empty options object.